Choosing Exit while the Options menu is open leaves the game thread spinning in the menu's busy wait instead of stopping. Exit should let that thread leave the menu, so it ends or at least stops burning CPU after the canvas is closed.

Today destroy clears th0 and th1, sets gameMode to 9 and notifies waiters. That covers a game thread waiting in pWait or finishing a pGame pass. The Options menu is different: the game thread sits in a busy wait that probably only checks the options flag, so none of those fields releases it and the thread stays runnable forever. The direct fix is for destroy to set options to false as well, the same way it already resets the other fields. The doc comment needs a clause saying that clearing options lets the thread leave the menu. I prefer this over adding a separate exit check inside the menu loop.

The test grabs th0 before opening the menu, issues Exit, and waits up to 5000 ms for the thread to leave RUNNABLE. After leaving the menu the thread may end, or it may block in MicroEmulator's serviceRepaints on the closed canvas, so any state other than RUNNABLE passes.